Several files import types under local aliases, for example Result2 as Result, Resource as AppResult, DataState as SubmitState and ScreenNavigator2 as ScreenNavigator. Readers then see names that don't exist anywhere in the project. We want each type referenced by its real name so code is searchable and unambiguous.

In UniverseStoreImpl, app.result.Result2 is imported as Result. bindSettings therefore takes a Result<*> and branches on Result.Error and Result.Success. Someone reading it could easily take that for Kotlin's standard Result, and a search for Result2 would find only the import line in this file. The same aliasing pattern shows up in the data sources (Resource as AppResult) and in BackupSettingsViewModel (DataState as SubmitState, ScreenNavigator2 as ScreenNavigator). I could rename the underlying types so they match the aliases, but that reaches far beyond these files. Dropping the alias and spelling out the real name is purely local.

Behaviour stays identical. Only the names change, so the when branches and the Error mapping keep the same logic. The unchecked cast to PrisaTixRuleConfiguration also stays as it is. Any interface that declares bindSettings probably also needs its parameter type spelled as Result2, so it should get a look. The existing tests should keep passing without edits, and compilation is the real check.